In the search menu screen, the code that decodes the top-contributor and top-commenter response uses names like `output1`, `output2` and `temp`. They say nothing about what they hold: the parsed response array, the object carrying the encrypted session key, and the AES helper built from that key. This makes the decryption step hard to follow and easy to misread. The same vague naming shows up in several other activities. The names should describe their contents, and nothing about parsing, decryption or the resulting lists should change.

The handler splits the server output on `DIVIDER` into a contributor string and a commenter string, and decodes each one the same way. It parses the string into a JSON array. Element 0 is an object whose "private" field is RSA-decrypted with the device's private key and wrapped in an `AESEncryption`. Element 1 is the account list, and each "username" and "profpict" in it is AES-decrypted into an `Account`, which goes into `ListTopContributor` or `ListTopCommenter`. The array lives in `output1`, the key object in `output2` and the decryptor in `temp`. All three are then reassigned for the commenter half. Nothing is broken. The names just hide what each variable is, and `temp` in particular reads as throwaway when it is the key that decrypts every field.

I'll rename them to `responseArray`, `keyObject` and `aes`. `aes` also matches the name `TopSomethingActivity` already uses for the same kind of decryptor. That file, `SignUpActivity` and `EditProfileActivity` get the same treatment for their unclear names: `obj`, `NewAccount2`, `button3`, `igkaka`, and a local variable called `Account` that shadows its own type.

The two halves are near copies of each other, which invites pulling the parse-and-decrypt loop into a helper. I'm not doing that here. This change should be easy to check line by line, with no change in behaviour. For the same reason I keep reusing the same variables for the commenter half and don't introduce a second set. The existing comment explains why the key is decrypted again rather than reused, and that only reads correctly if the variable is visibly reassigned. So the second `aes` must come from the commenter half's own element 0 and must not carry over from the contributor pass.

The main risk is a missed occurrence. A stale `temp` or `output1` left in either loop would either fail to compile or, worse, still point at the contributor data. Compiling catches the first case, and reading through both loops catches the second. No test could tell the old names from the new ones. The behaviour worth pinning down, though, is that each half is decrypted with the key from its own element 0, and that both lists get one `Account` per entry in their element-1 array.